In the replenish box-off screen, the calls into the job service use generic names like fetchJobDetailListByFlags, submitTaskAction and submitJobAction. These names do not say that the calls load replenish details, release a task, or change a detail's total quantity. The methods they call are getting names that describe what each one does. This screen has to keep compiling and keep the same behaviour. Clear names matter here because several service methods look alike but post to different endpoints.

This activity makes three job service calls. It loads the job detail list with fetchJobDetailListByFlags, passing the job id, the two batch flags and false. It abandons the task with submitTaskAction and JobType.REPLENISH.key. It submits a changed quantity for a detail with submitJobAction. The service is renaming these methods by what they do. fetchJobDetailListByFlags becomes fetchReplenishDetailList, and fetchJobDetailList becomes fetchMoveDetailList. Its comment says the two send different flags and post to different endpoints, so a name mix-up would quietly hit the wrong endpoint. I update each call site to the new name and keep the same arguments and callbacks. I could leave the old names in place as delegating aliases, but that keeps the ambiguous names alive. A clean rename is better.

The interface, the implementation, and the sibling ReplenishTaskSkuOffActivity all change together, so nothing in this file should point at the old names. Other callers may still use them and need a search. The surest check is that the project compiles. A test could also confirm that loading the box-off screen requests the replenish detail list with showRecommendUnit set to false.